On the withdraw tab, the coin and cash tabs and the small type toggle icon do not agree on which mode is active. Switching tabs changes the list of withdrawal tiers, but the balance number and its conversion text can stay on the other mode. Using the toggle can change the balance without changing the list. The balance, its conversion line and the tier list should always show the same mode, whichever control the user taps. The avatar loading callbacks on this screen also need to build against the image library version the project uses.

Right now the fragment keeps the view mode in two places. The class comment, collectUserInfoFlow and updateBalanceDisplay all treat binding.ivType.isSelected as the mode: false means coins, true means cash. The config list instead picks between coinTypeConfigList and moneyTypeConfigList with tabManager.isSelected(coinTab). Tab clicks go through tabManager, and the ivType toggle flips its own selected flag. Nothing forces these two to match, so the balance and the list can drift apart. There is also a corner case in TabManager: in SINGLE mode, selecting the tab that is already selected clears selectedTab and reports it as deselected. After that, isSelected(coinTab) is false even though the user never picked cash, and the list falls through to the money tiers.

I want one source of truth, and the money tab's own selected state, moneyTab.ivTab.isSelected, is the natural choice. It is a plain boolean on the view, so there is no null or "nothing selected" state. It also reads the same way the old ivType check did, with not-selected meaning coins. collectUserInfoFlow, updateBalanceDisplay and the ifElse that feeds dataHolder.setDataList will all read !moneyTab.ivTab.isSelected. I'll rewrite the class comment to say that both the tab clicks (through tabManager) and the ivType toggle set this flag, and that the balance and config list read it. I considered keeping tabManager as the authority and making the balance read from it. But that keeps the deselect-to-null problem, and ivType would still need translating into tab selections, so I prefer the view flag.

Because the readers now depend on the tab's flag, the writers have to set it. The tabManager selection listener has to set ivTab.isSelected on the money and coin tabs. The ivType toggle handler has to flip the money tab's state instead of, or as well as, its own, and then refresh the balance and the list. Those handlers are elsewhere in this class and still need a look, so that a toggle tap does not leave moneyTab unchanged. The ktx.select import is no longer used and can go.

Separately, the avatar request listener overrides onError with an ErrorResult and onSuccess with a SuccessResult. Those signatures probably do not match the ImageRequest.Listener of the Coil version the module builds against. I'll change them to onError(request, throwable: Throwable) and onSuccess(request, metadata: ImageResult.Metadata), and swap the imports for ImageResult. The bodies stay the same: CENTER_INSIDE on failure so the default avatar is not cropped, CENTER_CROP on success.

A test should start in coin mode and check that the balance, the conversion text and the list show coin values. Then select the money tab and check that all three switch to cash. Then use the ivType toggle and check that all three switch back. It should also tap the already-selected tab and confirm that the list and balance still agree. Finally, a user info update arriving in cash mode must not reset the balance to coins.